Tapping a news item outside type "3" lists calls an ApiClient method named removeInfo before it opens the article detail. The request is really the article-view count, so the name misleads anyone reading it. The call should be named for what it does.

In NewsItemClickListener, type "3" lists open the detail screen right away through jumpInfoTextDetailActivity. Every other type first sends a request with the token and article id through ApiClient.removeInfo. NewsDetailSubscriber then opens the detail only if that request succeeds, so a failed request opens nothing. The request counts a view of the article and removes nothing. The name removeInfo looks like a leftover mix-up in ApiClient, and the same problem shows in getLikeList for liking and cancelOrder for logout. I want the call sites to say what the request does, so I am renaming the endpoint wrapper to countArticleView and not adding a new wrapper next to the old one.

The behaviour stays as it is. The arguments, the subscriber and the type "3" branch do not change, and only the comment wording changes to match the new name. The ApiClient definition has to be renamed with it, and any other callers of removeInfo still need a look. A test should check that a tap in a non-"3" list sends the same request as before and opens the detail only on success.